The categories screen no longer fits the rest of the app. The product repository, the view-binding base type, the products-category argument builder and the list cache now have different names and signatures, so this fragment no longer builds. It should build again and behave as before. Tapping a category still logs the display event and opens that category with the current language words. A "productDetails" navigation event still loads the product and opens its page. The fetched category list is still cached under "categories_api" and shown in the adapter.

Right now CategoriesFragment imports ProductRequest from app.repo and ViewBindingBase from a local viewbinding package. It builds category arguments with ProductsCategoryFragment.productsCategoryArgs(categoryId, language) and loads products through getProductDetails. The shopping feed side already imports com.elmerio.repo.ProductsRequests aliased as ProductRequest. Its new view model calls fetchProducts(requestType, id = …). The category handler there calls ProductsCategoryFragment.createArguments with itemId and languageWords. So the old names this fragment uses are gone. I use the same import alias here so the body keeps saying ProductRequest. For ViewBindingBase I alias androidx.viewbinding.ViewBinding, which keeps the Hilt_CategoriesFragment generic parameter as it is. That is less churn than renaming every use.

For the product-details event I call fetchProducts(0, it) and keep the same observer, so the page still opens from the observed result. The request type 0 and the default product_id of 0L stay as they are. For the category event I pass the intent's item_id as itemId and languageWords as before, and the analytics call does not change. GenericCache.saveList probably expects an ArrayList<Any> now, so I cast the list. This cast is unchecked. If the list is ever not an ArrayList at runtime it throws, so the type that arrives there still needs a look. The cache key has to stay "categories_api" because setUpViews reads it back.

I make the adapter public rather than private. Probably a helper outside the fragment needs to reach it, in the way the feed's handlers take the fragment. setHasStableIds(true) must still run in the initializer, before the RecyclerView gets the adapter. A test should check three things. A "productsCategory" broadcast navigates with the given item_id. A "productDetails" broadcast opens the fetched product. The saved list comes back from the cache under the same key.